The movies category adapter names its view holder KidsCategoryViewHolder, which seems carried over from a kids screen. The name is misleading in the films adapter and makes the code harder to read. The holder should carry a neutral name that fits what it shows, with no change in behaviour.

FilmesCategoryAdapter inflates filmes_category_item and binds each Category's name into a TextView. It also forwards clicks through onCategoryClick. Its nested holder class is still called KidsCategoryViewHolder, and that name appears in the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder. Nothing about the holder is kids-specific, so the name only misleads whoever reads it. I'll rename it to CategoryViewHolder. I'm not moving it to a shared file or making it generic, because the class is nested and only this adapter uses it. Keeping it nested keeps the scope small.

Every use inside the file has to follow the rename: the adapter's supertype argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The bind logic, the layout and the update method that calls notifyDataSetChanged stay as they are. The holder is nested, so any outside reference would be FilmesCategoryAdapter.KidsCategoryViewHolder. A project-wide search should confirm there are none before I rename. Behaviour doesn't change, so compiling and checking that the category list still renders and responds to clicks is enough.